The medication history row click handler does not build against the real Kotlin runtime. It implements Function1 with an unclear Unit2 type and a raw Object-typed invoke. It should use kotlin.Unit and a typed invoke, like the other prescription click handlers, so the list screens compile together.

Today MedicationHistoryClickHandler extends Lambda and implements Function1<View, Unit2>. Its invoke takes an Object, casts it to View, null-checks it under the name "it", forwards the bound item to onClick, and returns Unit2.INSTANCE. No kotlin imports exist, so Lambda, Function1, Intrinsics and Unit2 resolve to nothing real. The adapter and IssuedPrescriptionClickListener are moving to kotlin.Unit and checkNotNullParameter, so this handler has to match them or the onItemClick types won't line up.

I import kotlin.Unit, Function1, Intrinsics and Lambda, and declare Function1<View, Unit>. I make invoke take View and return Unit, which drops the manual cast. I'm choosing a typed override over keeping invoke(Object) because the compiler's bridge method then handles erasure and the signature checks against the interface. The behavior stays the same: the clicked view is only null-checked, the row's prescription goes to onClick, and its result is ignored. A test should check that invoking with a view calls onClick exactly once with the holder's item and returns Unit.INSTANCE. It should also check that a null view throws before the callback runs.